This composable, and several others like it, call the Compose composer through short, unclear names: types imported as `l_2` and `r_2`, and members such as `z()`, `Q()`, `j(...)`, `T`, `l()`, `Z()`, `S`, `k(...)`, `j0()`, `K()`, `W(...)` and `p(...)`. These names do not match the Compose runtime API the project builds against, so the code cannot be read or checked against the runtime. The code should call the runtime's own `Composer` members by their real names. The screen should render and recompose exactly as it does now, with the optional title, the weighted box and the bottom entry area unchanged.

Today the lambda casts its composer argument to `r_2` and drives it by hand. It checks whether it may skip, reads the layout direction from a composition local, and emits a column node and then a weighted box node. For each node it reads the composite key hash, folds its high half into its low half, takes the current composition-local map, and starts a reusable node. It creates that node when inserting and reuses it otherwise. It then sets the measure policy, locals, key hash and modifier. The optional title sits in a group keyed -977721063, and the nodes are closed with `p(true)`. All of this goes through names that mean nothing on their own and that I cannot tie to the runtime.

Each short member maps to one `Composer` member. The skip test is `skipping` followed by `skipToGroupEnd()`. The local read is `consume`. `T` is `compositeKeyHashCode`, and `l()` is `currentCompositionLocalMap`. `Z()`, `S`, `k` and `j0()` are `startReusableNode()`, `inserting`, `createNode` and `useNode()`. `K()` is `rememberedValue()`, and `W` is `startReplaceGroup`. The one call that needs care is `p`, because it takes a boolean. The comments say `p(false)` must run on both title paths to close the group, so it becomes `endReplaceGroup()`. The two `p(true)` calls close the weighted box and then the outer column, so both become `endNode()`. If I swap those, the slot table breaks at runtime, not at compile time.

I could rename every `r_2` cast and type reference in the file to `Composer`. Instead I alias both `l_2` and `r_2` to `androidx.compose.runtime.Composer` at the import. That keeps the existing casts and signatures valid and touches far fewer lines here and in the other files that follow the same pattern. The cost is that two aliases name the same type, so the casts become trivial. I could also target the concrete implementation class, but the public `Composer` interface is what generated code uses. Several of these members, the node-emission calls in particular, are marked as internal runtime API, so the file opts in to `InternalComposeApi` at file level rather than annotating each call.

There are a few edge cases. `rememberedValue()` returns a nullable `Any`, and comparing it with the folded `Int` stays an equality check. On insert, the `inserting` short-circuit still forces the write, so the key-hash update keeps its behaviour. The fold is still done on the 64-bit value and then narrowed with `toInt()`, as before. The first skip check still calls `f(columnScope)` on the cast composer. That line is outside this rename, and it probably has to become `changed(columnScope)` the way the sibling file does it, so it still needs a look. Several comments still talk about `S`, `K()` and `p(false)`/`p(true)`, and would read better if they used the new names.

The same import aliasing and member renames have to go into every file that declares these composer imports. That includes the other content lambdas and the app utilities, where `X`, `f`, `S()`, `x()` and `q()` also appear. Any remaining use of the old short names will show up as a compile error once the aliases resolve to `Composer`.

A test should render this lambda in a Compose UI test, once with a `VisibleTitle` content state and once with another state. It should assert that the title appears only in the first case, and that the step header and the bottom entry area are present either way. It should then trigger a recomposition with unchanged inputs and with a changed content state. That checks that the replace group and the two node ends stay balanced and that no group-mismatch error is thrown.